When a player grants only approximate location, which recent Android versions offer at the permission prompt, the game is told location was refused and never gets a position update. Granting either fine or coarse location should count as agreement, as it already does when the game checks existing permission. Also, after the player backs out of the explanation dialog shown before the permission prompt and is refused, asking again should show that dialog again. Players who pick approximate location, or who change their mind, should not be locked out of location features.

Right now hasLbsPermission is satisfied by either fine or coarse location, but onRequestPermissionsResult only calls initLbsProvider and acks ackLbsAgree(false,true) when both of the two results are granted. A coarse-only grant therefore acks a refusal even though checkLbsAgree would report true afterwards. The fix is to accept either grant in the result handler, so it matches hasLbsPermission, and to correct the doc comments that say success needs both. The handler still only reacts to an answer of exactly two results in the order fine then coarse. I am not adding a separate path for partial grants, because the provider setup already works with whatever permission is present.

The second problem is the explanation dialog built in the Marshmallow branch. Its cancel listener still requests the permissions, but lbsMarshmallowDialog is probably never cleared once the dialog goes away. A later reqLbsAgree then probably sees a stale reference and shows no dialog. Clearing the field in a dismiss listener covers both cancel and normal dismissal. I want to check how the request path tests that field, so that clearing it really lets a fresh dialog be built.

The test has to change along with this. The case that used to grant fine only and expect a refusal now becomes a full denial, answer(-1,-1). After that it grants coarse only, asserts checkLbsAgree, and answers (-1,0), expecting ackLbsAgree(false,true) followed by the location update. I switch that assertion to take() so the list is empty for the next part. That part denies coarse and forces SDK_INT to 23 so the dialog path runs. It cancels the dialog, idles, and answers a denial. Then it calls reqLbsAgree again and asserts a new dialog is showing. It also asserts that only one ackLbsAgree(false,false) was sent. SDK_INT has to be restored before the assertions, so other tests are not affected.